WalletModelFactory declares its repository manager and Gson providers with the unclear types com.jess.arms.c.f and com.google.gson.e. These don't match the IRepositoryManager and Gson types the rest of the app uses for those dependencies, so the wallet model can't be wired up cleanly by the DI graph. The factory should accept and pass along providers of the real repository manager and Gson types.

Right now the factory stores three providers: a repository manager, a Gson instance and the Application. The first two are typed as Provider<com.jess.arms.c.f> and Provider<com.google.gson.e>, and those types appear on the private fields, the public constructor and the static create method. The names are unclear and don't read as the framework's IRepositoryManager or as com.google.gson.Gson. Callers that hold Provider<IRepositoryManager> and Provider<Gson> therefore can't hand them to create, and the factory probably can't feed them into WalletModel either. The fix is to use the proper type arguments, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, everywhere those two providers appear. I'm not going to cast inside the factory or add an adapter type, because either would only hide the mismatch.

The Application provider and the MembersInjector stay as they are. The null checks are asserts, so they only run with assertions enabled, and I'm leaving that behaviour alone. The sibling factories (About, Detail, Favour, Video and AdApply) need the same edit. The body that builds WalletModel still needs a look to confirm the constructor argument types line up. A test should build the factory from mock providers of IRepositoryManager, Gson and Application and check that get returns a WalletModel with its members injected.